Preferences, paths and network checks are spread over several overlapping helper classes (PreferenceUtils, PreferenceHelper, PrefUtils, AppPaths, PathConstants, NetworkUtils and others). I want every caller on one preference helper and one constants class, so values are written and read in a single place.

This AsyncTask runs when frame installation in DashActivity finishes. It clears framesFiles and stores "frame_file_total_count" through PreferenceUtils.putInt: 0 if the install failed, otherwise countFiles on framesDir. A stored 0 never matches the real count, so the next open installs the frames again. The write is fine. The problem is that it goes through PreferenceUtils, one of several classes that do the same job. Keeping them all alive only made sense while a test checked that they shared one store. I'm moving callers to Utils, which already has putInt, putString and putBoolean, and I'm not adding another wrapper.

Here only the import and the putInt call change. The key, the failed ? 0 rule and the clearing of framesFiles stay as they are. The readers of "frame_file_total_count" elsewhere still need a look. They must read through Utils, or at least the same preferences store, or the install check breaks without any error. The old helpers can only be deleted once no file imports them. A test should write a count through Utils.putInt and read it back through the matching getter. It should also check that a failed install stores 0.